In HomeSectionAdapter, the inner category list is built with a class imported under a misleading alias: ProductListAdapter appears in the code as CategoryAdapter. Readers assume a category-specific adapter exists. The code should use the class's real name so it says what it is, with no change in behaviour.

Right now the file imports app.adapters2.ProductListAdapter under the alias CategoryAdapter. When a category group binds, the code builds one from the context, a copy of the group's categories and an empty string, then sets it on holder.binding.recycler. The alias suggests a dedicated category adapter. Anyone searching for usages of ProductListAdapter misses this call site, and anyone looking for a CategoryAdapter class finds nothing. That matters here because this adapter is also imported alongside CategoryViewHolder.

I am dropping the alias and naming ProductListAdapter directly. I am not creating a real CategoryAdapter wrapper, because that would add a type with no behaviour of its own. The same cleanup is probably going on in other files, such as the RoomItem, ProductItem and ProductQuery aliases. This is a rename only. The constructor arguments, the !! on categories and the surrounding catch stay exactly as they are. No other line in this file should need touching, but I still need to check the file for any other use of CategoryAdapter. The check for the change is that it compiles; binding a category section should give the same inner list as before.